On the hobby selection screen, when it opens with hobbies already chosen (passed in as "HOBBY"), tapping confirm without changing anything shows the "请现在标签" toast and refuses to save. The existing selection should count so the user can confirm it directly.

When the screen opens, init reads the "HOBBY" extra into interests and, if it is not empty, calls setLabelChoose to show the check marks for the preset labels. The counter num, which btnSure checks before saving, is only recomputed when a label is tapped. With a preset and no taps it stays at 0, so btnSure hits the num == 0 branch, shows the toast and returns. The marks on screen and the counter disagree.

The simplest fix is to recompute the count right after setLabelChoose in init by calling setLabelNum, the same routine that probably runs on each tap. That way both paths count visible marks the same way, and I don't have to parse interests a second time or keep a separate count. An empty preset still leaves num at 0, so the guard still works when nothing is chosen. The field comment on num needs updating, and the note above the check in btnSure can go. A test should open the screen with a non-empty preset, press confirm without tapping, and expect a save with no toast. It should also confirm the toast still appears when nothing is preset.